Our list adapters reach the shared list state and inflater under a mix of names: `layoutInflater`, `inflater`, `mInflater`, `items`, `data`, `dataList`, and footer flags such as `isListLoading`, `isListFailed` and `isListOver`. Reading or moving code between adapters is confusing, and it is easy to pick the wrong member. We want every adapter, including the game collection square adapter, to use one consistent set of member names for the inflater, the entity list and the footer loading, error and end-of-list state. Visible list and footer behaviour must stay exactly as it is.

The game collection square adapter keeps its footer state in three booleans. The load-state handler sets them: INIT_OVER and LIST_OVER mark the list as over, LIST_FAILED marks it failed, LIST_LOADED clears all three, and LIST_LOADING marks it loading. INIT removes the collection rows from `entityList`, clears all three, calls `notifyDataSetChanged()` and returns early. The footer holder receives those flags in `bind`, and the 101 view type inflates `refresh_footerview` with the inherited `layoutInflater`. The other adapters do the same work under their own names for the inflater and the entity list. This is probably because the base adapter members are being unified under m-prefixed names, `mLayoutInflater`, `mEntityList`, `mIsLoading`, `mIsNetworkError` and `mIsOver`, so every subclass has to follow.

I am only renaming references, not changing logic. Every branch of the load-state `when` keeps the same truth values it sets today, and the INIT early return stays where it is. The failed flag becomes the network-error flag, but it is set on exactly the same LIST_FAILED transition, so the footer shows its error state just as before. Keeping local aliases in each adapter would avoid touching so many files, but it would preserve the inconsistency this work is meant to remove. The header and filter entries that INIT keeps still depend on `isGameCollectionItem`, and I leave that alone.

The remaining adapters need the same treatment: GameServerTestAdapter, UserAuthAdapter, FollowersAdapter, ForumAdapter, FollowedGameAdapter, ArticleDraftAdapter, SubjectGameAdapter and VellevanAdapter2. Anything else still using the old names has to change too, and the build will point those out. Tests should pin down that each LoadState gives the footer the same loading, error and over combination as before. They should also check that INIT clears only the collection rows, and that item counts still add one footer row only when the list is non-empty.